The market's merchandizing screen shows recommendation, cellar and "explore something new" bands, but it has no place for editorial articles or campaigns. Users should see a band of editorial content after the existing bands, so curated articles reach people browsing the market.

Today onCreateView in MerchandizingFragment builds the list by loading a fixed sequence of bands into the adapter. That sequence is MlRecommendationSuperCard, then CellarBandSection, then ExploreSomethingNewBand with the MARKET_ACTION_BAND analytics event. Nothing in that sequence surfaces editorial campaigns. The fix is to load one more band, EditorialArticleBand, after ExploreSomethingNewBand. It gets the same adapter and requireActivity() arguments as the other bands. I give it no analytics event, because it is not built that way. The band gathers its items through UiEventAdapter: when kind is 19, onLoaded hands the list of editorial campaigns straight to a Callback. It does this before any of the adventure handling meant for ProfileFragment2.

I am adding a new band class rather than stretching ExploreSomethingNewBand to cover editorial content. The fragment's pattern is already one class per band, and that keeps the load order easy to read. Its position at the end is deliberate, so the existing bands keep their order. A test should check that the fragment loads the four bands in that order. It should also check that a kind-19 load delivers the campaign list to the callback and never reaches the adventure code path. An empty campaign list is probably worth a look, to see how the band renders when nothing is found.